The president spawn egg's spawn code wraps each coordinate in an explicit cast to double every time it places the president or one of its minions. The casts add nothing: the values widen automatically. They make five nearly identical blocks harder to read and don't match the tidier style being applied across the mod's other spawn eggs, blocks and entity registrations. I'd like that noise gone, so the spawning logic reads plainly, while every entity still spawns at exactly the same position and with the same random yaw as now.

Right now the egg handler creates the "president" entity and then up to four "minion" entities (sentity1 through sentity4). For each one that is non-null, and only when the world is not the client side (field_72995_K false), it calls func_70012_b with (double)x, (double)y, (double)z, a random yaw of nextFloat() * 360F and a pitch of 0.0F. It then adds the entity to the world with func_72838_d and calls func_70642_aH. The explicit casts are purely cosmetic. x, y and z are probably ints, as in the sibling eggs that spawn at the clicked block's integer corner. A conversion from int to double is a widening conversion that Java performs implicitly and exactly for every int value, so removing the casts cannot shift a spawn position.

I'm dropping the casts in place rather than folding the five repeated blocks into a loop or helper. That refactor would be reasonable, but it's a separate change. It would also touch the comment about "minion" throwing and the ordering of the spawns. Keeping this purely syntactic leaves the null checks, the client-side guard, the yaw expression and the order of calls untouched, which makes it easy to review next to the identical cleanup in the other egg classes. I should check that func_70012_b has no overload taking int parameters. If it did, removing the casts would change which method gets called. It probably takes doubles for the position, but that needs a look.

Nothing else in this file needs to change. A test, if one is practical, should pin down that using the egg on a block still places the president and each minion at exactly x, y, z as doubles, with pitch 0 and yaw in the range 0 to 360, and spawns nothing on the client side.